On the sales behaviour record screen, a failed refresh or load-more leaves the pull-to-refresh or load-more spinner running. This happens both when the server returns a non-success code and when the request throws. After a failed load-more, the next load-more skips a page, so those records never appear. Failures should end the spinner, and the next load-more should fetch the page that failed.

Today the success handler only acts when `Constants.SUCCESS == baseResponse.code`. The non-success branch just toasts `baseResponse.msg`, and the throwable consumer only calls `dismissLoading()` and prints the stack trace. Neither path calls `colseRefresh(pageNo)`, so the SmartRefresh spinner never finishes. `pageNo` has probably already been incremented by the load-more path before the request goes out, so it stays one ahead and the failed page is lost. I'll call `colseRefresh(pageNo)` in both failure paths, before any adjustment, so it finishes the right spinner: it probably uses pageNo to tell refresh from load-more. After that I'll decrement `pageNo` when it is greater than 1. A failed first-page refresh then stays at page 1 rather than dropping to 0. Resetting pageNo inside the request builder would also work, but stepping back on failure keeps the existing increment flow as it is. The list data is left alone on failure.

A test should load the first page of 8 records out of 10 seeded logs. It then stops the server, triggers `loadMore()`, and waits for the loading dialog to close. Finally it restarts the server on the same port, triggers `loadMore()` again, and asserts that `mData` grows past 8, which proves the failed page was requested again.